The code that finds plugin implementations is called in several different ways across the codebase. Some files use `PluginManager.get`, others use `ImplRegistry.get`. Each lookup, such as the notice item's profile navigation, should use one registry accessor, so there is only one lookup path to maintain and read.

In the notice action presenter, a tap on the source user sets `activity.mAnchorTag` and then gets `ProfilePlugin` through `PluginManager.get`. It calls `startUserProfileActivity`, then sets `mAnchorPoint` and clears the tag. Other callers already go through `ImplRegistry`, but they call it as `ImplRegistry.get`. So two entry points resolve the same interfaces. I want every call site to use `ImplRegistry.getInstance` instead of keeping `PluginManager` as a second name. I'm changing both the `PluginManager.get` and the `ImplRegistry.get` callers.

Here the change is only the import and the single lookup call. The cast to `ProfilePlugin`, the anchor tag format, and the order of setting and clearing the tag stay exactly as they are. I still need to confirm that `getInstance` returns the same singleton that `PluginManager.get` did. A test should check that tapping still starts the profile for `sourceUser` and leaves `mAnchorTag` null afterwards.